The signed-in user's status (available, busy and so on, with a message, an expiry time and a timezone) is sent by the presence interactor, which builds its own UPDATE_ME request and talks to the SDK client directly. Every other UPDATE_ME call for presence, such as presence messages and out-of-office, goes through PresenceManager. The interactor should hand status updates to PresenceManager like the rest. That way the request building and the mapping of the response to the callback stay in one place and cannot drift apart.

In PresenceManager, the method that saves presence messages and the out-of-office method each build their own UPDATE_ME request the same way. Each creates a Request, sets a random UUID as the request id, and sets the client's access token as the object id. Each then sends it with an identical lambda: it returns early if the callback is null, calls onCompleted(null) on success, and otherwise passes the response's error code and message to onError. PresenceInteractorImpl.updatePresence repeats all of that a third time. It also fetches SdkClient.getInstance() itself and sets presence_status, is_presence_customized=true, presence_message, presence_expire_at and presence_timezone, turning null strings into "".

I'll move the status update into PresenceManager as updatePresence with the same signature. I'll also pull the shared parts into two private helpers, one that creates the UPDATE_ME request and one that sends it and maps the response to the callback. The two existing methods then use the helpers too. I could just paste the interactor's code into the manager, but that leaves three copies in one class. The helpers give every UPDATE_ME caller the same null-callback handling and the same error mapping. The early return in the out-of-office method stays as it is. The data items and their null-to-empty defaults are carried over unchanged, including is_presence_customized always being true.

The interactor shrinks to calling store().updatePresence(...), so it no longer needs its UUID, SdkClient and Request imports. A test should check that the request sent has action UPDATE_ME, the access token as object id, and the five presence fields, with null message, expireAt and timezone sent as "". It should also check that success reaches onCompleted, that errors reach onError with the server's code and message, and that a null callback does not throw.